When importing XLS and XLSX files, date cells that only match the configured date format are never parsed with that format. The full "dd/MM/yyyy HH:mm:ss" pattern is always used, so plain dates lose their value. It should be tried first and the configured format used when it fails.

For each non-blank cell, the code picks the date value. It first tests whether `getCellToDate` with the full "dd/MM/yyyy HH:mm:ss" pattern works, and otherwise calls it with the configured `dtf` and `dateFormat`. The test wraps the call in `Try(...).isSuccess`. But `getCellToDate` returns an Option and probably reports a failed parse as None rather than throwing. So the test passes almost every time, the configured format is never reached, and a cell like "25/12/2020" ends up with no date.

The fix is to test `.isDefined` on the returned Option. That matches the function's contract, unlike tightening the Try. I could bind the first result to a value instead of calling the function twice, but I'll keep the change small. The same `Try(...).isSuccess` pattern exists in the XLSX reader and needs the same fix. A test should pin down two cases: a plain date cell is parsed with the configured format, and a full datetime cell keeps its time.